Each test package carries its own copy of the UI helpers, such as the dashboard's Ui.waitFor, the parks' Screens.waitFor and the complaint package's Ui. These copies drift apart and tests cannot share them. All tests should use one shared set of UI helpers, and every wait should carry a description.

StationTest currently statically imports waitFor from the dashboard package's own Ui class. It uses it once, to wait until the presenter's callback has filled shown[0] with the stations. Other tests do the same thing through their own package helpers, so the wait logic is duplicated across packages. The copies also differ: some take a label and some don't. I want one shared Ui in the testing package, next to AppTestRunner and Host, with a single labelled wait method, until(description, condition). The label keeps timeout messages readable.

In this file the change is small. I swap the dashboard import for the testing Ui and call Ui.until with the same "the stations" label and the same condition. I keep the Host import, since StationTest may still use it. Other tests in the change move their setup onto a Start rule, and whether this file should follow still needs a look. The test's assertions stay the same. The dashboard Ui can probably go once nothing else references it, but that needs checking first.